Several local variable names in the authenticate screen say little about what the variables hold or are plainly wrong. The state array shared by the sign-up and help icon drawables is called intTemp, and the frame animation that plays the splash logo is called loadingAnimation. The same kind of naming problem shows up across other activities. The wanted result is that these locals are named for what they actually are, so the code reads correctly and the next person does not misread it. Behaviour must stay exactly as it is now.

In the theming branch of AuthenticateActivity, the array {android.R.attr.state_pressed, 0} is stored in intTemp. That array is passed to createStateListDrawable for both signUpIcon and helpIcon, and a comment already says the two icons share one state set. The name tells a reader the type and nothing more. I am renaming it pressedStateSet, because it is the set of states that drives the pressed drawables. It stays one shared local so both calls keep receiving the same array. Creating a separate array for each icon would add noise and nothing else.

Later, when the state has not been restored, ivRawLogo gets the splash logo animation drawable. The result of FrameAnimationUtils.startFrameAnimationDefault goes into loadingAnimation. That name is misleading: this is the logo sequence, not a loading indicator. I am renaming it logoAnimation. The null check, setOneShot(true), start(), and the fallback to splash_screen_logo_drawable all stay as they are, so when the helper returns null the static logo is still used.

Neither rename affects anything outside its method, and both names are used only within the lines I am touching, so nothing else in the file has to follow. The other activities are getting the same kind of cleanup, for example gotoMenuType, grantedCount and heightToWidthRatio, and those are also purely local. Since no behaviour changes, no new test is needed. The check is that the project compiles, and that the sign-up and help icons still change on press and the logo animation still plays once with the same fallback.